The registration screen doesn't build or bind today. Its layout and generated binding expect the view model to expose properties under the layout's own names: text-change and click commands for each field and button, plus the visibility, label and enabled state for the phone/email sections and the verification-code button. The view model doesn't provide them under those names. It also calls event and date-formatting methods that the shared framework doesn't offer. I want the screen to compile and work as before: input capture, send-code countdown, register-type toggle, password show/hide, and the agreement and privacy links.

Right now UserRegisterViewModel names everything after its own vocabulary: passwordCommand, transactionPasswordCommand, phoneCommand, emailCommand, phoneVisibility, emailVisibility, verifyText, verifyEnabled, sendCodeCommand, toggleTypeCommand, registerCommand and so on. The register layout and its binding class read viewModel.registerClickCommand, viewModel.pwdLayoutVisibility, labelText, loginBtnEnabled and similar names. Those names follow the views (etPhone, etCode, llCodeLayout, llPwdLayout, llLoginBtn, tvLabel, llRegisterBtn, tvSubmit), not the business meaning. etPhone and etCode are in fact the login and transaction password fields. The two clear commands call setEvent on their events, and the countdown calls DateUtils.formatMillis. The surrounding changes move the activity to observe, the binding to BR.viewModel and BR._all, and the forget-password screen to setValue, so those method names probably don't match the event and utility classes the project builds against.

I could rename the view model's fields or edit the layout expressions. Either choice touches more call sites, and renaming would bury the meaning behind view-shaped names. Instead I'll declare public fields under the layout's names that point at the existing instances. Examples: phoneTextChangedCommand points at passwordCommand, codeLayoutVisibility at phoneVisibility, labelText at verifyText, loginBtnEnabled at verifyEnabled. Because each alias holds the same ObservableInt, ObservableField or ObservableBoolean object, the countdown still updates verifyText and the binding still sees the change through labelText. I'll add a short comment mapping layout names to meanings, because frameClickCommand leading to phoneClearCommand, which only toggles etPhone masking, isn't obvious. agreementClickCommand and termsClickCommand both go to agreementCommand. The binding also declares a trans-see click command local, so I need to check that the field it reads exists under that exact name.

Java initializers run in textual order. Every alias must sit below its source field, otherwise it captures null or fails as a forward reference. I'll put the block after privacyCommand and before the constructor. The existing comment says initModel runs after all field initializers, and that still holds.

For the events, I'll switch to setValue, which pairs with the activity's observe. The clicks happen on the main thread, so setValue fits. I still need to check whether these events are single-shot. If they're plain LiveData, the activity re-observing after a configuration change could replay the last value and flip ivSee or ivTransSee masking a second time. For the countdown, I'll call DateUtils.formatCountdown with the same millisecond values. That means 60000 in onStart and in doOnNext, and (60-number)*1000 in onNext, so number 59 yields 1000. I won't change the tick arithmetic or the verifyEnabled handling. The rest of the module needs BR.viewModel, BR._all, initContentView and getContext2 as its companion edits already do.

A test should check that each alias is the same object as its source field. It should check that setting verifyText changes what labelText holds, and that setting phoneVisibility changes what codeLayoutVisibility holds. It should also check that firing phoneClearCommand delivers one value to an observer of phoneClearEvent, and likewise for inviteCodeClearCommand and inviteCodeClearEvent. Finally it should check the countdown text for 60000 and for 1000 milliseconds, and that the binding inflates without a missing-property failure.